The nearby feeds screen can crash with an IllegalStateException. This happens when the "internet needed for nearby feed" dialog gets shown after the activity has saved its state, for example when a location result arrives while the app is in the background. The dialog should never crash the app.

In NearbyFeedsFragment, when countyCount is below MINIMUM_COUNTY_COUNT, the code shows NoInternetDialog through DialogFragment.show(). That is a plain commit, and it throws if the fragment manager has already saved state. This code runs from an asynchronous location callback, so it can easily fire after onSaveInstanceState. The else branch already builds its own FragmentTransaction for the "good use nearby with internet" message. I'll make the first branch match: add the dialog with its TAG and call commitAllowingStateLoss. I'm not guarding on isAdded or state checks because losing the dialog in a rare restore is acceptable, and a crash is not.

The related HomeActivity work skips re-adding fragments and dialogs when savedInstanceState is non-null, so restored dialogs don't duplicate. I should still check that this callback doesn't stack a second NoInternetDialog on top of a restored one, since the existing lines don't guard on the tag. A test should deliver a location result after onSaveInstanceState and assert there is no crash.